The consent form's dismissal callback is called `OnDismissListener` with a method `onDismissed`. The names are too generic and easily confused with other dismiss listeners in Android code. Rename the listener and its callback so the names say plainly that they concern the consent form being dismissed.

Right now `ConsentManager.loadConsentForm` takes a `ConsentForm.OnDismissListener`. When `canRequestAds()` already returns true, it calls `onDismissed(null)` right away and returns. Otherwise it hands the listener to the loader, wrapped in a `zzbg` and also passed as the method reference `onDismissListener::onDismissed`. The interface is nested in `ConsentForm`, and `show` uses the same type. Both the interface name and the method name are too vague, so the fix is a straight rename: the interface becomes `OnConsentFormDismissedListener` and the method becomes `onConsentFormDismissed`. Keeping the old names as deprecated aliases is an option, but a lambda only fits a single-method interface, so I'll do a clean rename.

In this class the parameter type changes, along with the early-return call and the method reference, while the parameter name can stay. Other places that name the old interface or method, such as `zzbg`, the `show` implementations and any sample callers, still need a look and must be updated to match. A test should confirm that when ads can already be requested, `onConsentFormDismissed` is invoked once with null.